The product card binding base, like its sibling binding classes, extends a type with the unclear name e_2. I want it to extend the data binding library's standard base class so it reads clearly and builds against the documented API.

Right now ProductCardBaseBinding imports androidx.databinding.e_2 and extends it. It holds a fixed card, a ratingBar and mProduct, the product last bound. Nothing about the name e_2 says what it is. Its callers work the same way: holders read binding.e, adapters call O() or S(), and inflation goes through b_2.a. I'd have to guess at every one of those. The fix is to point this class at ViewDataBinding instead. Only the import and the superclass change here, and the fields stay as they are.

I don't want a local alias or an adapter subclass as a stopgap. The clearer fix is to rename consistently everywhere. That covers the text, badge, summary and plain product base bindings, the view holders, and both list adapters. They move to getRoot(), executePendingBindings(), setProduct(), executeBindings(), hasPendingBindings() and DataBindingUtil.inflate. I still need to check that this class's constructor call to super matches what ViewDataBinding expects. A test should inflate a card layout, bind a product and flush pending bindings, then confirm the card views are populated.